In the legal information list, tapping an item's confirm button passes the item's confirmation URL to the handler. The handler should get the item's code instead, so the screen can confirm the right legal document by its identifier. The callback should take a non-null value, and the adapter should compile against the current view-holder API.

Right now LegalInformationAdapter exposes legalActionClicked as a callback taking String?, and the btnConfirm click handler passes legalInformation.urlToConfirm to it. The handler needs to know which legal item was confirmed, and the item's code identifies it, so I'll switch the argument to legalInformation.code. I'll also narrow the type to String, since the code is probably non-null on LegalInformationModel (I still need to check). That means callers no longer have to handle null.

Every place that builds the adapter with a legalActionClicked lambda has to be updated to take a String code rather than a nullable URL. Separately, onBindViewHolder reads holder.binding, but DataBindingViewHolder apparently exposes the binding as viewDataBinding now, so I'll cast that to ListItemLegalInfoBinding instead. I'm leaving the title paintFlags assignment as it is. A test should check that a click on btnConfirm calls the callback with the bound item's code and not with its URL.